In the sandwitch model's animation method, the head rotation goes through two single-use local variables before it reaches the head part. This makes a short routine noisier than it needs to be. It should read as a direct degrees-to-radians assignment, with the animation left exactly as it is.

In func_78087_a, after the super call, the code divides f3 by 57.295776F into a final local newAngle and assigns it to field_78191_a.field_78796_g. It does the same with f4, through newAngle2, for field_78795_f. Each local is read once, right after it is set, so it adds a name and nothing more. The existing "degrees to radians" comment already says what the division does. I'll put each expression straight into its assignment. The same arithmetic goes to the same fields in the same order, so the head yaw and pitch come out as before.

The leg swing code below, with its comment about opposite phase and scaling by f1, stays as it is. The villager witch model shares this setRotationAngles shape and gets the same tidy-up so the family stays consistent. No test is needed beyond checking that the head still follows the look angles and the legs still swing as before.